In EditSkillsFragment, saveSkills has parameters called `view` and `view2`. These names don't say which is the save button and which is the click target. That makes the comment about disabling the button until the callback runs harder to follow. The parameters should have descriptive names, with no change in behaviour.

saveSkills takes the fragment, a TextView, a ToolbarLayout and a View. The TextView is the control that gets `isClickable = false` and is then passed into ResultCallback, so it is clearly the save button. It is what stops duplicate posts while the request is pending. Calling it `view` hides that role, and `view2` is a generic name for the clicked view that the method never reads. I'll rename the TextView to `saveButton` and the unused View to `v`. `v` is the usual short name for a click-listener argument, and the sibling renames elsewhere use it too, for example in PdfViewFragment and EditEducationView.

This is a pure rename inside one private method. It has two uses, the isClickable assignment and the ResultCallback constructor, and both must be updated. The call site passes arguments by position, probably, so it doesn't need to change, but that is worth confirming. I'm not removing the unused parameter, because that would change the signature the caller relies on. Nothing new needs testing. The existing behaviour still holds: the button is disabled and progress shows before the post.